The access-control test classes each repeat the same setup. AccessControlJobsTest, the access-time test and the campus-card test each declare their own Spring Boot test annotations, MockMvc, JdbcTemplate, AccessRows helper, unique suffix and admin sign-in, and each writes its own JSON-posting helper. Any change to that shared setup has to be made three times, and the copies already drift apart. AccessControlJobsTest, for example, signs in again on every request. The three classes should share a single setup so they stay consistent and are shorter to read.

Right now AccessControlJobsTest carries @SpringBootTest and @AutoConfigureMockMvc itself. It autowires MockMvc and JdbcTemplate, builds AccessRows and a uid in a @BeforeEach, and has an admin() helper that calls SignIn.admin(mvc) on every request. The access-time and campus-card tests have nearly the same fields. They also have a token field filled once in setUp, and the access-time test has a private postJson that attaches that token. Campus-card also builds its posts by hand. The duplication is the whole problem, and this class is the one that deviates by fetching a token per call.

I'll pull the shared pieces into a package-private abstract base class that extends nothing else. It holds the two annotations, the autowired mvc and jdbc, rows, u, token, a setUp that fills all three, and a postJson that posts JSON with the stored token. A JUnit extension or a helper object would also work, but the tests already reach these as plain fields, so inheritance keeps every test body unchanged. The subclass setUp methods have to go, because a same-named void setUp() in a subclass would override the base method. Subclass @AfterEach hooks such as the slot cleanup can stay and still see u and jdbc.

In AccessControlJobsTest, admin() now uses the stored token and its own postJson goes away, which means one sign-in per test instead of one per call. That should hold as long as a token stays valid for the whole test. The now-unused imports come out. Campus-card's byReader and the import call switch to postJson. The JSON body should serialize the same way through JSONUtil.toJsonStr as it did through toString, but that is worth a quick check. The existing tests are what verify the refactor, and they should all pass unchanged.